When more than one network is connected (for example Wi-Fi and mobile data) and one of them drops, subscribers are told the network is unavailable, even though another connection is still up. The reported availability should stay true while any tracked network remains connected.

Right now NetworkCallback treats connectivity as a single on/off flag. onAvailable sets networkAvailable to true, and onLost sets it to false no matter which network was lost. ConnectivityManager can call onAvailable for several networks and then onLost for just one of them. When that happens the flag flips to false and subscribers hear that we are offline while another network is still usable. I'll track the live networks in a set inside the callback. onAvailable adds the network. onLost removes it and sets networkAvailable to whether the set is still non-empty. That ties the state to the actual networks rather than to the last event received.

These callbacks arrive on ConnectivityManager's callback thread. That is probably a single thread, so a plain mutable set should be enough, but the threading still needs a check. notifyCallbacks stays as it is. A test should register two networks, lose one, and assert availability stays true. It should then lose the second and assert it goes false.